The OK buttons on the date-tip dialog and the project-error dialog in MainNavigationActivity use a listener class whose name, DismissDialogListener2, says nothing about its purpose beyond a numeric suffix. The listener should have a clear name so the dialog-dismiss behaviour is easy to find and reuse.

In MainNavigationActivity, two dialogs wire their positive button to a new DismissDialogListener2(this). The first is built with builder.setMessage(strDateTip). The second, projectErrorDialog, is built with LicenseManager.activity and is not cancelable. The trailing "2" in the class name probably exists only to avoid a clash with an older listener, which makes it unclear why this class is used. I am renaming the class to DismissClickListener, keeping its constructor that takes the activity, and pointing both call sites at the new name. Behaviour stays the same, because only the type name changes.

The class itself lives in another file, so I rename it there. I also need to search the project for any other users of DismissDialogListener2, or the build will break. No new logic comes in, so the check is that it compiles and that both OK buttons still dismiss their dialogs as before.